The layout code builds the updater it passes into `Y0_2.j` from an unclearly named `S.w0_2` wrapper around the composer. It should use the real Compose runtime type instead. That makes the layout emission readable and matches the same pattern in every other screen.

In the add-time screen's content lambda, the layout node is set up by writing the composite key hash through `Y0_2.i` when the composer is inserting or the stored hash differs. After that, `Y0_2.j` is called with the content, a `new S.w0_2(composer)`, the composer, and 2058660585. That third argument is the updater handed to the content materializer. Its name says nothing, even though it plays the role of Compose's `SkippableUpdater` wrapping the composer.

I'll construct `androidx.compose.runtime.SkippableUpdater(composer)` directly at that call. This is the same replacement being made in GlobalBackgroundBox, ScreenLambda, ServerListScreen, ConnectStateContent, HomeSectionContent and AddTimeContent. Keeping one spelling everywhere beats aliasing each site separately. The other arguments, the key-hash check, and the background and scroll code that follow all stay the same. The thing to verify is that `Y0_2.j`'s parameter type accepts `SkippableUpdater`, which is probably true. If it doesn't, the build fails. A screen test should confirm that the add-time screen still renders its background and scrollable content.